Reconnecting a scanner from the wizard sometimes hangs forever. The caller waits for the background disconnect thread to finish, but the thread can finish and send its wake-up before the caller starts waiting. When that happens the wake-up is lost and the wizard freezes. The caller should always resume once the disconnect loop has ended, however the two threads happen to interleave.

At present the caller starts a thread that keeps disconnecting (up to 15 tries) until the scanner reports idle, then notifies m_ObjWait under its lock. The caller then takes the same lock and calls wait() only if mScannerStatus is not 4097. Whether to wait depends on a status value, not on whether the thread has finished. If the thread gets the lock first and notifies before the caller reaches wait(), nobody receives the notify. The caller then waits with no one left to wake it. A spurious wakeup could also release the caller too early. mScannerStatus is probably also written from the thread, so the caller's check races with it as well.

I want to use a boolean, mDisconnectDone, guarded by m_ObjWait. It is reset to false under the lock before the thread starts. The thread sets it to true in the same synchronized block where it notifies. The caller waits in a while loop on that flag. This way a notify sent early is never lost, because the caller sees the flag already set and does not wait. Spurious wakeups just loop back. When the first status read is 4097, the thread sets the flag right away and the caller returns. A test should make the thread finish before the caller locks and check that the caller still returns. It should also cover the path where the status is 4097 at once.